The match dialog code reaches several MatchDialog and login-dialog members through alias shims. The client field is called lazyScope, and login callbacks go through an unchecked cast. The members should be used under their real, clear names, so the shim layer can go and readers are no longer misled.

Right now launchMatch uses LoginDialogFragment through a typealias declared in the helper file. It sets dialog.onLoggedIn, which is an extension property that casts presenter to a nullable function with an unchecked-cast suppression. Other Kotlin files read the HTTP client through the Java field named lazyScope, and read the view binding through binding(), which wraps getBinding(). These indirections exist only to paper over unclear names. I'll rename the Java field to httpClient, since that is what it holds, and delete the shims. parseAthleticRate then uses httpClient, and updateDialogHeight uses the binding property directly.

In this file I import app.login.LoginDialogFragment directly and assign presenter. I keep the comment saying that the fetched match launches only after login succeeds, because that behaviour does not change. I still need to check that presenter's declared type accepts this lambda without the old cast. A test should pin down that a not-logged-in user gets the login dialog, that MatchLauncher.launch runs only after login, and that it receives the current username and the match address, port and password.